In ShockPerk, the chain-lightning effect tracks where each bolt starts in a local named `source0`. The trailing digit makes it read like a leftover index or a fixed first value, yet it is the moving start point of the chain. Please give it a name that says what it is so the chaining logic is easier to follow. Behaviour must not change.

The method computes a point at about 0.6 of the player's bounding-box height and puts it in `source0`. It fires the initial burst from there and draws the first bolt to the first struck entity. At the end of each loop pass the variable is set to that target's `point`, so each later bolt starts at the previous target. The nearby comment already says this. The name `source0` suggests "the first source" and clashes with that reassignment, which is the misleading part. I'm renaming it to `origin`, since that reads naturally both as the wearer's position and as the hop-off point for the next bolt.

I considered splitting it into two variables, one fixed for the burst and one moving for the bolts. That adds state for no gain, because the burst only uses the first value. This is a rename inside one method, so nothing else in the project needs touching. A behavioural test would pin bolt endpoints (first from the player, later ones from prior targets), but no test needs to change.